Playing a student's voice note freezes the screen for a moment, because the sound is made ready on the main thread before it starts. It is also fetched over plain http rather than https. The order detail screen should play the same voice note when its voice text is tapped, and it should free the player once the user leaves that screen, so that nothing keeps holding audio in the background. Both places should get the sound ready in the background and start it once it is ready.

Today the booking test taps the audio text and expects the player to be STARTED straight away, with its data source set to an http address. That can only pass if the app calls a synchronous prepare on the main thread, which is what causes the stall on a slow network. The player should instead move to PREPARING on the tap and reach STARTED only after the looper runs, which means an asynchronous prepare with start called from the prepared callback. The voice address should be built from an https base. I am keeping the check that the downloaded bytes match the recorded sound, so the upload path is still covered.

The order detail screen, OfferDetailsActivity, reached from the invitation list through detailsBtn, probably plays the voice either not at all or through its own player with no cleanup. It builds its address from a different base than the booking screen, so the test registers media info for that address separately. Tapping voiceText there should follow the same PREPARING then STARTED sequence. When the activity pauses, the player should be released, which leaves the shadow in END. Pause seems a better point than destroy, because the user may leave without the activity being destroyed, and sound that keeps playing after the screen is left is the actual complaint.

Edge cases worth a look while I do this: a pause that comes before the prepared callback, and a detail screen that is left without any voice ever being played. In both cases the release has to cope with a missing player or one that is still preparing. The test should pin down the intermediate PREPARING state on both screens, STARTED after idling, the data source address, and END after pause on the detail screen.